When MainActivity is recreated, for example after a configuration change, the notification intent that launched it is acted on again. The user is sent back to a screen such as the report list a second time. A notification should be handled once, when the activity is first created.

Right now onCreate always passes getIntent() to handleIntent. A restored activity gets its original launch intent back, so a "type" extra that was already handled at first launch is handled again. handleIntent clears the intent after it acts on a known type, yet the task says the intent is acted on again. I'm not sure why, so that needs a look. I would rather not depend on whether the extras survive. onCreate already receives the saved-state bundle. If that bundle is non-null, this is a restore, and the launch intent has already had its chance. So handleIntent should only run when bundle is null. Intents that arrive later still go through onNewIntent, so that path stays as it is.

This has a side effect. An intent left in place while logged out, or with an unknown type, is no longer picked up again on recreation. So the handleIntent javadoc should stop promising that. The test should launch with "monthly_report", deliver "subscription_reminder" through newIntent, then call recreate(). After that it should assert that no further activity is started.